The start/end marker overlay refers to map markers, marker-click listeners and a marker's on-screen position through names such as `hundredthirteengagfkw_2`, `DidiMap.hundredthirteencjtqtfcj_2` and `hundredthirteencrelsxy()`. Nobody can tell from these names what they mean, so the bubble-positioning and click code is hard to read, review or change.

The map layer is moving to descriptive names: `Marker`, `DidiMap.OnMarkerClickListener` and `getScreenPosition()`. This overlay should use those names in its fields, getters and `showStartBubble`/`showEndBubble`. Its behaviour must stay exactly as it is, and it must keep compiling alongside the other map code being moved at the same time.

Today this overlay keeps `startMarker` and `endMarker` as `hundredthirteengagfkw_2` fields and holds a `markerClickListener` typed as `DidiMap.hundredthirteencjtqtfcj_2`. The public `getStartMarker`/`getEndMarker` return that marker type. In both the immediate path and the delayed (550) path that re-places the start and end bubbles, it pulls each bubble's marker and hands `marker.hundredthirteencrelsxy()` to the animator as the starting `PointF`, animating to the computed offset over 500. `showStartBubble` and `showEndBubble` accept a nullable listener of the unclear type. They wrap it in an anonymous listener whose `onMarkerClick` forwards the marker. The comment says it always returns false, so the map's default marker-click handling still runs.

Nothing here is logically broken. The problem is that the types and the screen-position accessor are unreadable. The other map-facing classes I'm touching, `MapDrawMarker`, `BubbleLayout` and `FenceOverlay`, are switching to `Marker`, `DidiMap.OnMarkerClickListener`, `setRotation` and the like at the same time. `BubbleLayout.computeStartEndPositions` and `computeMarkerRect` will take `Marker` parameters. This overlay passes its markers into that layout code, so it has to move in step or the pieces won't line up.

The choice is a straight rename of every use site in this class to the descriptive names. Java has no type aliases. The only other route would be a thin wrapper class or adapter around the marker and listener. That would add indirection, extra allocations on every click listener and a second type that callers would have to unwrap. It would leave the real type names just as obscure underneath. A direct rename keeps the code shape identical and makes review easy, because each replacement is one-to-one.

The edge cases are about keeping behaviour unchanged. `getScreenPosition()` has to be the same accessor that `hundredthirteencrelsxy()` was, because the animator starts from whatever it returns. If it differed, bubbles would jump instead of gliding from their current spot. I'm relying on it being the same method and will confirm that against the map SDK. The wrapped listener must keep the null check on `onMarkerClickListener` and must not change the value it returns, so clicks keep falling through to the default handling. The `@NonNull`/`@Nullable` annotations on `showStartBubble`/`showEndBubble` stay as they are. Other unclear imports in the file, such as `hundredthirteenfmwxzjpv_2` and `hundredthirteenbndoas_2`, are outside this rename and I'll leave them alone.

Beyond this file, `getStartMarker`, `getEndMarker` and the two `show*Bubble` methods are public, so every caller that declares a variable or passes a listener of the old types needs the same update. I still need to search the project for those call sites. `BubbleMarker.getMarker()` must return `Marker` for the local assignments here to compile. That probably changes with the rest of the set, but I'll check it.

For verification, compiling the whole module is the main guard, since any missed reference becomes a type error. A test should also pin down three things. First, after a camera change the start and end bubbles animate from their marker's current screen position to the computed offset. Second, clicking a shown start or end bubble invokes the supplied listener exactly once and still lets the map's default click handling run. Third, `getStartMarker`/`getEndMarker` return the same instances the overlay created.